The shared dependency holder that activities and the application use to reach ads, preferences, tracking and view models depends on unclear internal hooks instead of Koin's ordinary component API. It reaches the running container through an odd global field. Several of the types it hands out are wrong: the billing entry is typed as a list holder that callers have to cast, interstitials go through an unrelated local store, and the weather screen's view model cannot be reached at all. It should resolve everything from the container the application starts, with correct types, so callers get what they expect without casts.

Today DIComponent implements an interface called a_2. Each property is a by-lazy delegate with the same body. If the component is a b_2, it looks up through a(). Otherwise it takes b().s, casts it to kf.a_2, reads its b, calls .a(SomeClass::class) on that and casts the result. b() returns the global androidx.activity.q_2.t, or throws "KoinApplication has not been started" when it is null. The application class sets that same field by hand inside a lock. So the whole lookup path rests on a couple of unclear globals and an unchecked cast in the middle, and it only works as long as every side agrees on them.

The application is being moved to start Koin through KoinApplication.init() and GlobalContext.startKoin. Once that happens, q_2.t is no longer the container, and every lazy here would throw or resolve against nothing. I can make DIComponent a plain KoinComponent and override getKoin() to return GlobalContext.getOrNull(), keeping the same IllegalStateException and message when it is null. Each lazy then picks the scope the same way as before. A KoinScopeComponent uses its own scope, and anything else uses getKoin().scopeRegistry.rootScope. It calls get with the class, and the unchecked casts go away. I could instead use Koin's `inject()` delegates, which do nearly the same thing. But keeping the explicit scope choice keeps the behaviour readable and identical in shape, and DIComponent is not a scope component, so it always ends up at the root scope anyway.

While I'm here I want to fix the exposed types. billingHelper is declared as ItemListHolder, yet the application immediately casts it to BillingManager. It should simply be a BillingManager, which the module now registers as a single built with androidContext(). localStore only serves interstitial loading in MainActivity, so I'll replace it with an interstitialAds property of type AdmobInterstitial, which the module already provides as a single. storageHelper currently yields a LanguageAdapter, but what callers actually need is the StartViewModel single. I'm also adding weatherViewModel for the newly registered WeatherViewModel. remoteConfiguration, admobOpenApp and storageHelper become plain Lazy<T> values instead of delegated properties. Callers can then hold or pass the Lazy and read .value only when needed. Every use site of those three has to change to .value, and I still need to look through the activities and fragments for that. The nearby.actions.ItemListHolder import is probably unused afterwards and can go.

The same goes for callers of localStore and the old storageHelper type. MainActivity's interstitial call already moves to the new listener types, and any other callers still need checking. The module file has to register EventTracker, BillingManager, WeatherViewModel and AdTagHolder, or the first read of those properties fails at resolution time. It also marks AdmobOpenApp as createdAtStart, so the open-app object registers its lifecycle callbacks before any activity resumes.

Edge cases: a property read before Koin starts throws from getKoin(). Kotlin's lazy does not cache an exception, so a later read after start succeeds. That matches the old contract, and I'm keeping the doc comment accurate to it. Laziness is still synchronized by default, so concurrent first reads resolve once per DIComponent instance. A new DIComponent gets its own cache, which means factory-scoped types like native ads and banners yield a fresh object per component.

A test should start Koin with the app modules and check that each property returns an instance of the declared type. Singles such as BillingManager and WeatherViewModel should be the same object across two DIComponent instances. Factory types should differ. It should also confirm that reading a property on a DIComponent before start throws IllegalStateException with the "KoinApplication has not been started" message, and that the same read succeeds after start.